TaskDispatcher2 declares several of its captured values with the wrong types. The scroll-by-amount case (kind 15) takes a scroll result where it actually receives a suspended caller's continuation. The click-semantics case and the job-completion case (kind 10) cast to builder and job-state types that do not match what is passed in. As a result, the casts disagree with the real objects, and the class is misleading to read and maintain. The declared types should match what callers actually pass and what each case uses.

TaskDispatcher2 is a single Function1 that switches on `kind`, and it keeps its captures in `first`, `second` and `third`. The kind-15 constructor stores node, result and scope, and case 15 casts `second` back to ScrollResult. What gets stored there is probably the coroutine continuation of the suspended scroll call, which is resumed when scrolling finishes. So both the constructor parameter and the cast should be kotlin.coroutines.Continuation. Case 10 casts `first` to JobState, but the object is a kotlinx.coroutines.Job, so it should be typed as one. The click case casts its argument to SemanticsBuilder and uses SemanticsActions.CLICK. Its receiver is really a SemanticsReceiver, and the click key lives on ActionKeys as `click`, so both should use those names.

I'm only correcting the declared types and the click key in each case. The `kind` numbering and how each case behaves stay as they are. I considered giving each kind its own class, but that is a much larger restructuring than this needs. Every call site that constructs kind 15 has to pass the continuation. Those call sites and the places that build kind 9 and kind 10 still need a look. The sibling TaskDispatcher is moving its equality helper to Objects2 alongside this work. A test should check that a scroll dispatch resumes the continuation it captured, that the click action is registered under the click key with its label, and that case 10 works with a real Job.